When Gson parses the answer-region JSON on an image, the AnswerRegion entries don't line up with what the span expects. The span converts sizes through a Region, but the field is typed differently, and the runtime-only fields get handled by Gson. Regions should deserialize as plain data that the span can size and draw.

Right now AnswerRegion declares its "region" field and getRegion() as Region2. AnswerSpan2, though, reads each parsed entry's region as a Region and then calls setXPx, setYPx, setWidthPx and setHeightPx with values from sizeConverter. So the model and its consumer disagree on the type. I'm switching both the field and the getter to Region and keeping the @SerializedName("region") annotation. Whether Region2 is still used anywhere else needs a look before I remove it.

The other public fields are drawable, dataType, text, width and height. They're runtime state: a Drawable can't sensibly come from JSON, and the rest are filled in after parsing. Gson considers them because they're plain non-transient fields. Marking them transient makes Gson skip them. I prefer that over adding annotations to every other field, because id and type keep their annotations and nothing else changes.

A test should parse a small regions JSON and check three things: getRegion() returns a non-null Region carrying the string sizes, the transient fields stay null, and extra JSON keys with those names don't populate them.